The login button on the SMS-code login screen turns on or off depending on where the last edit landed, not on how long the code really is. Editing in the middle, or pasting over existing text, can leave a 6-character code with the button disabled, or a wrong-length code with it enabled. The button should be usable exactly when the code has 6 characters.

In the TextWatcher's onTextChanged, the code enables tv_login only when start + count == 6. That sum is the end of the edited range, not the length of the text. It only matches the length when edits happen at the end of the field. Inserting a digit in the middle of five gives, say, start 2 plus count 1, which is 3, so a full code stays disabled. Inserting a digit at index 5 of a 7-character string can likewise produce 6 when the length is different. The old comment's examples only cover typing or deleting at the end and pasting into an empty field.

The fix is to check s.length() == 6, which is the actual content, whatever the edit was. The else branch that disables the button stays as it is. The same start + count logic sits in the ResetPhoneActivity watcher, so I'll fix it there too and check other watchers for the same pattern. A test should type, delete and paste in the middle as well as at the end, and check that the button is selected and clickable only at length 6.